The floating voice/radio widget gets out of step with what is actually playing. If you close it, the icon's spin animation is not stopped and the playing flag stays set, so the next time the float appears it can act as if audio is still running. When the float is reused for another article, pressing its pause/resume button resumes the article that was showing when the float was first created, not the current one. When the float is reused for radio, the button does not reliably pause and resume the stream. The button, icon and playback should always match.

Today the floating window is built once and then reused. In the voice reuse branch, the existing comment says so directly: only the title, the close button and the root click are rebound. The icon touch listener and the floating_Ctrl listener stay from the first creation, and that ctrl listener still holds the newspaperContent captured back then. So if a user opens one article, closes or leaves it, and then opens another, tapping resume in the ReadingNewspapersUtil path calls startSpeak with the old text. The radio reuse branch has the same gap. It sets the ctrl icon to the pause image and restarts the icon animation, but it never attaches a listener that drives StarrySky. The button probably keeps whatever handler it got at first creation, which may belong to the voice path.

The second problem is teardown. Every close handler, in both branches of the voice float and in both branches of the radio float, calls FloatingView.get().remove() and clears its own "showing" flag. None of them touch the static rotation animator or the static isAudioPlaying flag. The animator keeps running against a view that is no longer attached. isAudioPlaying stays true, so on the next open the ctrl toggle starts from the wrong state: the first tap "pauses" audio that is not playing. The stop routine that removes the float when isAudioPlaying is set and the Baidu app id is empty has the same omission for the animator.

There is also a leak in startIconAnim. It calls clearAnimation on the target view, but that only clears view animations, not an ObjectAnimator. Each call builds a new rotation and drops the previous one without cancelling it. Since the reuse branches call startIconAnim again, old animators can pile up.

I considered removing reuse entirely and rebuilding the float on each open. That would fix the stale-capture problem in one place, but it changes how FloatingView is driven and affects the drag/position behaviour that the kept touch listener relies on. Instead I will rebind floating_Ctrl inside each reuse branch, the same way title, close and root click are already rebound. The voice listener then captures the current newspaperContent. It pauses or stops through ReadingNewspapersUtil or BDVoiceHelper2 depending on whether AppConstant.BaiduVoice_AppId is empty, flips the icon between floating_continue and floating_pause, pauses or resumes rotation, and posts stopBtn or startBtn. The radio listener uses StarrySky pauseMusic and restoreMusic and posts stopRadioBtn or startRadioBtn. I'll also update the reuse comment to match, since it would otherwise describe the ctrl listener wrongly. On every close path I'll cancel rotation before remove() and reset isAudioPlaying to false. In startIconAnim I'll cancel any existing rotation before creating the new one, with a null check because the field is unset on first use.

Edge cases: rotation.cancel() in the close handlers assumes startIconAnim has already run. That holds for these paths, because the float is set up just before the animation starts in both branches, but it is worth checking that no close can fire before that. Resetting isAudioPlaying on close also matters for the radio float, because the voice and radio floats share that flag.

Tests should cover several things. A reused voice float's ctrl button should resume the newest article's text. After closing, the animator should no longer be running and isAudioPlaying should be false. Repeated show calls should leave exactly one live rotation. On a reused radio float, the ctrl button should alternate pauseMusic and restoreMusic, with the icon and the posted events matching.